The chat base activity's hooks and title-bar helpers are getting clearer names. Afterwards the screen for adding a friend no longer overrides those hooks or calls those helpers, so it stops compiling. It needs to build again and keep doing what it does today: inflate its layout, set its title, show a "send" right button, and on send show the success toast, return RESULT_OK and close.

Right now this activity overrides initContentView and handlerCreate, the empty customOnClick and onClickTitleRightButton. Inside its setup hook it calls setButtonRightVisibility and setButtonRightText. The sibling chat activities are moving to createView, initData, handleClick and onRightImageClick, so the base class probably renames its lifecycle and title-bar API as a whole. Once that happens these overrides no longer match anything and the helper calls no longer resolve. I'll rename each override to match and switch the calls to setRightButtonVisibility and setRightButtonTextRes. I won't keep the old names as shims in the base class, because every subclass is moving together.

Nothing in behaviour changes. Inflating chat_activity_addfriend, setting the title, looking up ext_message, the empty click handler, and the send path with its toast, RESULT_OK and finish all stay as they are. I still need to check the new base signatures, meaning the visibility and return types of initData and handleClick, so the @Override annotations hold. A smoke test should open the screen, check the send button is visible, tap it, and confirm the result is RESULT_OK.